The maintenance test opens its booking screen by launching that activity directly with an intent. This skips the way a dealer employee actually reaches it. The test should instead enter the maintenance flow the way the user does: switch to the home grid tab and tap the maintenance entry. That way, broken navigation or wiring on the home grid fails the test rather than going unnoticed.

Right now maintenance() logs in through Host.loggedIn() and then calls startActivity on the current activity with an Intent for T2ChooseCar4FepairUpkeepActivity. Nothing about tab 1 or the home grid is exercised, so a broken btnT3 on the grid would never show up here. I want the test to click R.id.btn1 to open tab 1, wait for IndexActivity, click R.id.btnT3, and then wait for the choose-car screen. The car choice test gets the same treatment with btnT1. I am using the real UI path rather than keeping the intent shortcut because the point is to cover the navigation itself. This also means importing IndexActivity, and the doc comment should say the flow opens from the home grid.

There is a knock-on effect. One test backs out to MainTabActivity and then clicks tabRightBtn to reach WelcomeMagOrderActivity. Since the flow now starts on tab 1, the tab bar is probably still on tab 1 after backing out, and tabRightBtn likely belongs to the btn0 tab. So that test needs a click on R.id.btn0 before the performClick. I should confirm that tabRightBtn really lives on tab 0. The test must still end on the "客户信息：大众 速腾" text.